HobbyRecordActivity2 calls the detail adapter through unreadable method names and a setCheckMap setter. The adapter's API is now setList and a dateMap property, so the calendar refresh code no longer matches it. The calendar should still reload month dates and check marks for the selected hobby.

In HobbyRecordActivity2 there are two calendar paths. When a date is picked, the code sets CalendarDates, reads year and month, and loads CalendarUtil.getMonthDates into detailedAdapter. The other path builds the month list from a Calendar, pushes it in, and passes the selected hobby's check map and data. Both push the list through oddly named methods that do not match each other. The check map goes through setCheckMap. Other activities already call setList on their adapters, and that is the adapter API now in use, so this file has to follow.

I'll send both list loads through setList and assign hobbyList[recordIndex].map to detailedAdapter.dateMap directly. I'll leave setCheckData as it is. I still need to check that the adapter exposes dateMap as a mutable property and that the setList replacement redraws the grid. A test should switch months and confirm that the dates and check marks for the current recordIndex appear.